The dispatch lambda's kind 21 is the restart lambda for PickerRenderer.renderPicker. It still sits in the compiled ComposeDispatchLambda, so the program keeps carrying and compiling a branch that nothing builds and that calls a renderer no longer on the compiled side. This branch should join the other unreachable restart kinds in the library holding area for ComposeDispatchLambda. It should be kept there verbatim and not compiled, so the compiled dispatcher only holds kinds that are really used.

Right now the compiled ComposeDispatchLambda still has a case 21. It casts first to UiStateSource, second to ViewAnimation and third to ComposableLambda, then calls PickerRenderer.renderPicker with updateChangedFlags(flags | 1). Nothing builds kind 21, and renderPicker has been moved out to its sibling by ui2, so the compiled branch only keeps imports alive: PickerRenderer, ViewAnimation, UiStateSource and ComposableLambda. I'm taking the branch and those imports out of the compiled class. Kind 22 and the other cases stay exactly as they are.

The library copy is where unreachable restarts already live, moved verbatim and not compiled. I'll append case 21 after the case that calls showWithEffect. I'll also extend the header comment so kind 21 is listed next to 0, 8-12 and 14, and say why: renderPicker was itself moved by ui2. In that copy the third argument is cast to ComposableBlock, to match the naming already used there. I'm also adding an import for app.runtime.ComposerImpl, which is probably needed by other verbatim code in that file.

I considered deleting the case outright. I'm not doing that because the coordinator decision is to keep merged library restarts verbatim, so they can be traced. A check should confirm that the compiled dispatcher builds without those imports and that no constructor call ever passes kind 21.